The VIP countdown clamps its remaining seconds with a separate helper from a `util` package, only to keep the value from going below zero. It should do the same clamp with the Kotlin standard library, so that the screen depends on one less helper. Behaviour must stay the same: expired coupons show 0 and start the disabled animation.

Right now `runCountdown` takes `expireTime - System.currentTimeMillis()`, divides it by 1000, and passes the result through `coerceAtLeastLong` before storing it in `totalSeconds`. The loop ends only when the value is exactly 0, and at that point it calls `startCouponDisabledAnime`. So the clamp carries real weight. Without it, a coupon that expired more than a second ago would give -1 or lower and never match 0. Kotlin's `Long.coerceAtLeast(0)` does the same clamp. The literal 0 is typed as Long here, so no conversion is needed, and I can drop the `util` import.

Edge cases to keep working: 2500 ms left still shows 2 because of truncating division, and a time slightly in the past still yields 0. A test should pin both cases down. With the expiry set well in the past, the stored value must be 0 and the disabled animation must fire once. With 2500 ms left, the value must be 2. I still need to check whether anything else uses `coerceAtLeastLong` before removing it.